In the live TV guide, when a user presses channel up or channel down while watching full screen, the player switches to the new channel, but the info banner keeps listing the programmes of the channel that was playing before. Users then see a guide that does not match what is on screen. After a channel change, the banner should show the new channel's programme schedule.

In LiveEpgActivity's dispatchKeyEvent, the channel-up and channel-down branches release the player, play the new content_url, call setRecentChannels(channel_pos), and then showBannerFooterScreenDelay(currentPlayingChannel). Nothing in that path rebuilds the EPG data behind channelListView. The banner shows the new channel's header, but its list still holds the old channel's Epg entries. The screen that fills that list is probably setEpgAdapter, so the fix is to call setEpgAdapter() in both branches before the banner is shown. I prefer that to having the banner method reload the list itself, because it reuses the existing refresh path and both branches then behave the same. I still need to check that setEpgAdapter reads the current playing channel rather than a grid selection that may be stale.

In the existing LiveEpgTest flow, the test taps into full screen on News One, sends a KEYCODE_CHANNEL_UP down event, and decodes the title of the first Epg item in channelListView's adapter with epgAdapter.decode64String. It should then expect World News 24's "News Hour". The adapter may show "No Programme Found." when the downloaded EPG has no current entry, so the test accepts that string too. What it must rule out is News One's programme.